Every screen test in the home module carries its own copy of the same helpers: a settle routine that idles the app and then advances the main looper past the screens' double-tap guard, and a teardown that idles, closes the driver and wipes storage. The copies drift. Some comments are worded differently, and a fix to the timing has to be made in each file by hand. I want one shared way for these tests to settle between taps and to clean up after themselves, so every test waits and resets the same way.

Right now this test defines a private static settle() that calls AppDriver.idle(100) and then advances the main looper by 1100 ms through shadowOf(Looper.getMainLooper()). The extra time lets the screen's double-tap guard accept the next tap. tap(), click() and several steps inside the test call it. tearDown() runs AppDriver.idle(300), then driver.close(), then Storage.getInstance().clean(). The equipment, car team and facility tests repeat both pieces almost word for word. The duplication has no real cause. Each test carries its own copy, so the guard interval and the cleanup order are encoded many times over.

My plan is to move settle into AppDriver as a static AppDriver.settle(), since the tests already call AppDriver.idle, waitFor, click and screen. I also want a driver.finish() instance method that does the teardown work. I could put a shared base class under the tests instead, but the tests already talk to AppDriver everywhere, and a helper there keeps them free of inheritance. The shared versions have to keep the same behaviour: 100 ms of idle, then 1100 ms of looper time, and in teardown the idle comes before close, with storage cleaned after. If the order changes, tests may leak state into each other.

Once the move is done, this file no longer needs the Looper and Duration imports. The other tests drop the same imports, plus their shadowOf and Storage imports where nothing else uses them. The facility test still uses shadowOf for activity results, so it keeps that import. I also have to check that none of the other test files keep a local settle() that hides the shared one. I'm not adding a new test for this. The existing flows exercise both helpers, and they should pass unchanged, including the taps that follow each other quickly, since those depend on the guard window.